The test helper that enters a quote number does not reliably start the quote lookup. It relies on moving real window focus to the quote field and then leaving it. When the window has no focus, for example on a headless or unfocused test run, the focus-lost event never reaches the field, so the lookup never runs. The helper should trigger the lookup deterministically, the way a user tabbing out of the field would.

Right now `quote` calls `focus` on the quote-number field, then `type`s the value and waits in `lookedUp()`. The comment assumes that AWT routes the FOCUS_LOST to whichever component holds the focus. The catch is that AWT drops such events when the window has no focus at all. On a test machine where the window never becomes active, the field's focus-lost handling, which probably starts the lookup, never fires. `lookedUp()` then waits for a lookup that never began.

Dispatching the FocusEvent through the event queue would hit the same filter. Instead I will call the field's own focus listeners directly, from `getFocusListeners()`, inside `SwingUtilities.invokeAndWait` so it runs on the EDT. Before that I set the text with `setText` and dispatch a KEY_RELEASED. That is because the field's logic may also listen for key releases to mark it as edited, and `setText` alone would not tell it so. This bypasses `focus` and `type` for this field only, so `FocusListener` needs importing. The cast to `JTextComponent` assumes the quote field is a text component. A test should pin down that entering a quote finishes the lookup without the window being focused.